The quad overlay no longer builds now that the camera frame types have moved to a new package and the result-listener callback takes the new frame type. Its corner animation also seems not to move the drawn shape toward newly tracked positions. The overlay should compile against the reorganized frame API and animate tracked quads smoothly from their old corners to their new ones.

Right now QuadOverlayView imports CameraFrame and FrameInfo from the old base camera frame package. It declares onResult with CameraFrame as the first parameter. ScanResultListener now takes FrameSource from com.belritra.camera.frame, so this method no longer overrides anything and the @Override annotation breaks the build. I'll switch both imports to the new package and change the parameter type to FrameSource. The body only filters on whether the session listener is a ScanState, so that check stays as it is. The parameter name cameraFrame can stay too. Other ScanResultListener implementers have to follow the same signature, and the picker adapter is already moving to FrameSource.

The animation problem is separate. ObjectAnimator.ofObject(shape, "location", …) finds its setter by reflection from the property name. Yet the evaluator, the start value and the end value are all quads, and the field is shape.quad. The "location" name probably matches no setter that takes a quad, which would leave the animator doing nothing while the update listener still runs. Renaming the property to "quad" makes it line up with the field. I still need to check that the shape class has a public setQuad that accepts the quad type, and add one if it does not. Passing a Property object would be stricter, but the string is the smallest fix. A test should show that the shape's quad takes interpolated values during the animation and equals the target at the end. Because QuadEvaluator writes into tmpQuad, it should also confirm that neither the start quad nor the target quad is changed.